The help desk's "ask" screen is covered only for submitting a question of at least 3 characters. Nothing checks that tapping 添加图片 (add image) still opens the image picker, so that path could break with no test failing. Add coverage confirming that tapping 添加图片 starts the picture selector activity, and update the class description to say so.

The existing test for the help desk's ask screen launches it through TestSupport.launch, types a question, clicks R.id.iv_submit, waits for the "提交成功" dialog, and checks that the request to /common/saveCommentsOrSuggestions carries the text. The image-attachment entry point is not exercised anywhere in this class. I want a second test that launches the screen the same way, taps the 添加图片 label, and asserts which activity gets started. I don't have a view id for that label to hand, so I'll go by its visible text. ScreenActions probably has a clickText helper that searches the decor view for matching text. I'll import it statically next to click and last, and confirm it exists and takes a root view and a string.

For the assertion I'll use Robolectric's shadowOf(activity).getNextStartedActivity() and compare the component class name to "com.luck.picture.lib.PictureSelectorActivity". Comparing by string means the test doesn't depend on the picker library's classes at compile time. If nothing is started, getNextStartedActivity returns null and the test fails with an NPE, not a clear message. That is tolerable here, though an explicit null check would read better. The class javadoc should be updated to say that 添加图片 opens the picker.